The injecting activity subclasses are built on a homegrown `injection` package whose method names are not even consistent. `AppointmentTimeActivity_` uses `bindViews`, `replaceCurrent` and `injectViews`, while `HomeActivity_` uses `onViewsInjected`, `swap` and `inject`. We want every generated activity subclass to sit on the standard AndroidAnnotations view API, so they all share one well-known contract and stop depending on the ad hoc package. Grid binding and slot building in the appointment-time screen must behave exactly as they do now: the grid is looked up first, then the slots are built.

Right now `AppointmentTimeActivity_` implements `injection.ViewFinder` and `injection.InjectTarget` and holds a private `injection.ViewInjector`. In `onCreate` it swaps its own injector in with `replaceCurrent`, registers itself, runs `super.onCreate`, restores the previous injector, and then calls `setContentView`. Each of the three `setContentView` overloads calls `injectViews(this)` after inflating, and that eventually calls back into `bindViews`. `bindViews` looks up `timeGrid` by `R.id.appointment_time_gridView` and then lets `initView` set the adapter. The sibling `HomeActivity_` does the same job under different method names, so the "injection" layer has no single contract.

AndroidAnnotations already models this pattern. `HasViews` supplies `findViewById`, `OnViewChangedListener` receives `onViewChanged`, and `OnViewChangedNotifier` offers `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. These map one-to-one onto the current calls. I can switch the interfaces, the field type and each call site without touching the ordering: swap the notifier, register, `super.onCreate`, restore, then `setContentView`. Adding another adapter layer over the custom package would keep the inconsistency. Mapping directly keeps the subclass thin and uniform with `HomeActivity_`.

The ordering is the delicate part. `initView` dereferences `timeGrid`, so the notifier has to fire only after inflation, and the grid lookup has to run before `initView`. Keeping `notifyViewChanged` immediately after `super.setContentView` in all three overloads preserves that. Registration has to happen while our notifier is the current one, which is why it stays between the two `replaceNotifier` calls. The comment in `AppointmentTimeActivity` that says `initView` is called from `bindViews` must be updated to `onViewChanged`. In that same class the import moves to `util.TimeScopeConstants` and the confirm listener becomes `ConfirmTimeClickListener`, and both need to exist. I should probably also check whether anything else still references the `injection` package.

A test should launch the activity and confirm three things: `timeGrid` is non-null, it has a `TimeSlotAdapter`, and item clicks reach the listener. It should also confirm that calling a different `setContentView` overload re-binds the grid, and that a nested activity creation does not leak this activity's notifier.